BaseActivity has several lifecycle and permission bugs. Each time the screen resumes, another full-size transparent overlay is stacked onto the content root. A pending "camera and write external storage" action is never run when permissions are granted. Location and camera permission callbacks always receive "denied", even when the user grants access. The background executor used for the advertising-ID lookup is never shut down. Together these make permission-gated features fail silently and let views and threads pile up over time. The wanted outcome is one overlay per activity, accurate grant results, every pending action run, and no lingering executor.

`checkObscured` runs on every resume. Each time, it builds a new `ConstraintLayout` that fills the parent and adds it to `android.R.id.content`, and the existing comment admits that overlays accumulate. I want it idempotent. I'll tag the overlay with a private constant in the companion object and return early if `findViewWithTag` already finds one under the root. I could keep a field holding the overlay instead, but that goes stale if the content view is replaced. Looking the tag up in the current root is simpler and always reflects the real hierarchy. The comment then needs to say the overlay is added only once.

In `onRequestPermissionsResult`, `isGranted` is hard-coded to `false`. The location and camera todos are invoked with that value and then cleared, so a granted request still reports denial. I'll compute it from `grantResults`: true only when the array is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`. The empty check matters because the system can deliver an empty array when a request is interrupted, and `all` on an empty array would return true. That needs the `PackageManager` import. The ordering note stays true: these todos are cleared before EasyPermissions dispatches, so `onPermissionsGranted` finds them null.

The grant callback already runs and clears `readCalenderTodo` and `hasCameraPermissionToDo`. `cameraAndWriteExternalStorageTodo` is never touched there, so that action just sits. I'll invoke it and null it in the same place, following the same pattern. I still need to check where that field is set and whether a denial path should also clear it.

The advertising-ID block around `adId(...)` is probably submitted to `executor`, which is never shut down, so its thread outlives the work. Calling `executor.shutdown()` right after submitting is safe: tasks already queued still finish, and new submissions are refused. I should confirm `executor` is created per call and not reused, or a later submission would throw.

Tests should cover four things. Repeated resumes leave exactly one tagged overlay in the content root. Permission callbacks receive true for all-granted results, false for mixed results, and false for an empty array. `cameraAndWriteExternalStorageTodo` runs once and is then null. The executor reports shutdown after the ad-ID task completes.